The view binders refer to view ids through R.ViewIds and R.BetaViewIds. These are not the standard Android id classes. That leaves the binders out of step with the generated resource class, which exposes ids under R.id for both the main and beta packages. The binders should resolve every view by its R.id entry and keep the same package each id currently comes from. Binding, click handling and debouncing should behave exactly as they do now.

In ModifyPhoneActivity's binder, etOldPhone is looked up through R.ViewIds.etOldPhone. rlHead and tv_submit come through com.evvaren.housekeeper.beta.R.BetaViewIds. The lookup uses the same id twice, once in findRequiredView and once in castView, and both must agree. The fix is to point each reference at the R.id class of the same package. The simple name R stays R, and the beta ids keep their fully qualified com.evvaren.housekeeper.beta.R prefix. I am deliberately not moving ids between packages or collapsing everything onto a single R. The comments in FeedbackActivity's binder show that ids are mixed across main and beta on purpose. Also, tv_submit has to be the exact id that ModifyPhoneActivity.click checks, or taps are ignored.

The same rewrite applies to the other binders: FeedbackActivity, SelectHandleManActivity, RecordBottomDialogFragment and WebHandlerActivity. WebHandlerActivity imports ViewIds and BetaViewIds directly, so there I also replace the imports with a plain R import and qualify the beta page_text_right. The remaining files still need a look for leftover ViewIds or BetaViewIds references. If those classes have nothing else referring to them, they can probably go. A test should inflate ModifyPhoneActivity and confirm that etOldPhone, rlHead and tvSubmit are bound. It should also check that a click on tv_submit reaches click() once, with rapid repeats dropped by DebouncingOnClickListener.